When a promotion entry has invalid response data, such as a banner page with neither a style nor an appearance, the listener is told to close the dialog twice: once with the error, then again with an empty result. Callers should get a single close that reports the invalid-data error.

In PromotionDialog, createPromotionView walks webViewInfoList. When an entry fails the response check, it builds a ResultAPI with RESPONSE_FAIL and PromotionInvalidResponseData, calls listener.needDialogClosed(result) itself, and returns null. show() then sees a null view and calls listener.needDialogClosed(ResultAPI()) a second time. The caller therefore hears the error and then an apparently normal close. Whichever one it treats as final may hide the error.

I could move all closing into show() by having createPromotionView return the failure. But it returns only a PromotionView today, and its other callers probably still need a look. A smaller fix is a private closedOnError field that createPromotionView sets just before its error callback. show() then skips its generic close when the field is set. The test in PromotionTest inserts a "banner" page with neither a style nor an appearance at index 1 and clears heard. It then shows a banner and waits for CLOSED. It should pin down that heard holds exactly one entry, PromotionInvalidResponseData paired with CLOSED.